The StateListener callbacks that EmailWithLegalTermsView fires have misleading names. One fires when the terms link is tapped, and it is called as if it were a sign-in error. The other fires when the terms checkbox changes. Implementers like PrizeActivity and SettingsActivity are hard to read and easy to misuse. The callbacks should be named for the events they report.

Right now EmailWithLegalTermsView calls listener.onEnabledChanged(terms.isChecked()) when the terms checkbox is clicked. It calls listener.onSignInError() when termsLink is clicked. In PrizeActivity, onSignInError actually sends the terms-link GA event and starts LegalTermsActivity with the prize URL. onEnabledChanged sends the checkbox label with the boolean. Nothing about sign-in or an error is involved. The interface doc already says "not a toggle", which is true but too vague. I'll rename the methods to onTermsCheckedChanged(checked) and onTermsLinkClicked() and sharpen the doc so it says the value is the new checked state of the terms box.

A plain rename keeps the behaviour as it is. I'm not adding new listener types or changing signatures beyond the parameter name. Every implementer has to change at the same time, or it won't compile. That means PrizeActivity, SettingsActivity, the interface, and the view's call sites. I should search for any other StateListener implementers too. A test should confirm that clicking the checkbox still reports the checkbox state as "true"/"false", and that clicking the link opens LegalTermsActivity.